Several Robolectric test classes (FinderTest, ConferenceSearchTest, MapScreenTest, MapJobsTest and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so any change to timeout or polling behaviour has to be made in every file and can drift. I want one shared way for tests to wait on asynchronous results, and each test class should use it instead of its own copy.

Each test class defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it calls assertTrue on the condition. Background tasks post their results to the main looper, so this pumping is what lets the tests observe them. The bodies are the same in every file. The duplication is the whole problem: a flaky timeout would have to be tuned in many places.

I'll move this into a shared utility, es.norvoro.Waiting, with a static until(BooleanSupplier) that keeps the same loop, sleep, bound and final assertion. Every waitFor(...) call becomes Waiting.until(...), including method references like routing::isEnabled. I'm choosing a plain static helper over a common test base class because these tests already extend nothing and live in different packages, and a base class would add coupling for a single method. The new class has to sit somewhere all these test modules can see, which still needs checking against the build setup.

In each file I drop the private helper and the java.util.function.BooleanSupplier import, then add the Waiting import. Where the helper was the only user, the ShadowLooper import goes too, as in ConferenceSearchTest. FinderTest, MapScreenTest and MapJobsTest keep it because other code there still calls idleMainLooper. The tests' existing assertions are what pin the behaviour down. They should pass unchanged, and a condition that never becomes true should still fail with an assertion error after the same bounded wait.